The main screen's tab pager does not work. Its adapter sits on a base class that is unclear and that the rest of the project no longer uses, and it never says which page each tab shows, how many tabs there are, or what their titles are. The URL, browser and history tabs therefore cannot be shown. Pressing back on the first tab does not behave like normal Android back. The toolbar has no options menu. The consent code also reaches the app through an old accessor. Users should get three working, titled tabs, an ordinary back press on the first tab, and a visible options menu.

Right now `TabPagerAdapter` in `MainActivity` extends `q` from the `b.l.a` package, and I can't tell what that type is. It has only a constructor that passes the `FragmentManager` up and takes a `Context` it never uses. It has no `getItem`, `getCount` or `getPageTitle`, so the `ViewPager` gets no fragments and no titles. `onBackPressed` closes the drawer if it is open. Otherwise it scrolls a later tab back to tab 0, and on tab 0 it calls `ConsentFormCallback.handleBackPressed()`. No `onCreateOptionsMenu` exists, so `onOptionsItemSelected` only ever sees the drawer toggle's home button. The consent setup in `onCreate` and the form builder both pass `App.context`.

The root cause is that this class was left on the unclear base type while its neighbours moved to the real AndroidX and material APIs. `MenuClickListener` now uses `FragmentActivity`, and `MenuBottomSheet` uses `BottomSheetDialogFragment`. I will move the adapter onto `FragmentPagerAdapter` and fill in the three required methods. `getItem` returns a `UrlFragment` at position 0 and a `BrowserFragment` at position 1. Every other position falls through to `HistoryFragment`, so the switch always returns something. `getCount` returns `tabTitles.length` rather than a literal 3, so the count and the titles cannot drift apart. `getPageTitle` indexes the same array.

I prefer `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only three tabs. Keeping them in memory also keeps the browser tab's WebView state when the user swipes away and back. I am keeping the existing constructor signature so the call site does not change. The single-argument `super(support)` form is probably deprecated in newer AndroidX, so I should check which behaviour it picks for off-screen fragments' lifecycles.

On back, a press on tab 0 should do what Android normally does, so I will call `super.onBackPressed()` in place of the consent callback. The drawer check and the scroll to tab 0 stay as they are. I will add `onCreateOptionsMenu` to inflate `R.menu.options` and return true. That resource needs checking, and so does whether `onOptionsItemSelected` handles its item IDs. Both consent call sites in this file switch from `App.context` to `App.instance`, as `ConsentInfoListener` does. I still need to confirm that `App` exposes `instance` and that nothing else still reads `context`. I should also check whether anything still calls `ConsentFormCallback.handleBackPressed` once this caller is gone.

A test should check that the adapter reports three pages. It should check that positions 0, 1 and 2 produce the URL, browser and history fragments, and that each title matches `tabTitles`. On the back side, a press on tab 1 or 2 should land on tab 0 without closing the activity. A press on tab 0 with the drawer closed should finish the activity, and a press with the drawer open should only close the drawer. Finally, the toolbar should show the options menu after the activity is created.